The IAP tests and the Lua scripts example feed PluginIAP.Pay point strings that name real-sounding games ("酷跑", "萌宠消消看"). Test and example data should not look like it belongs to a particular product. Both should use one neutral placeholder app name, "示例游戏", while each test keeps checking exactly the same behaviour as before.

Today PluginIAPTest sends "酷跑,6,钻石,order1,code1" (and a four-field version of it) to PluginIAP.Pay. One test also asserts that the first field comes back as the "app_name" extra on the Intent that PaidSDKCore captures. The example in LuaScriptsExample uses "萌宠消消看" for the same slot. The fix is to change the name data only. In every point string I replace the first comma-separated field with "示例游戏". In the paid test I update the expected list so the app_name assertion still matches what was sent. I leave the amount, product name, order id, pay code and callback handles (21, 22, 23, 13) unchanged, so each assertion still pins the same behaviour.

One edge case is the short-point test. Its point string has one field missing ("示例游戏,6,钻石,order1"), and the test expects that no answers are sent. I change only the name there, so it still covers the missing field. The new name must contain no comma, or the field split would shift. "示例游戏" has none. It is also probably worth searching the project for any other spots that still carry the old names.